The onboarding and rewards screen presenter no longer builds against the shared libraries it uses. The onboarding component, the onboarding page-mapping helper, the content root's scene onboarding pages accessor and the Scene+ resolution use case have all renamed their members or parameters. Update the presenter to use the current names so the module compiles again. Behaviour must stay exactly the same: the same pages are shown, page-selection, completion and skip events reach the same handlers, and the Scene+ and non-Scene+ reward flows are chosen as they are today.

Today `showOnboarding` reads `contentRoot?.sceneOnboardingPages`, maps it with `toOnboardingPages()`, and wraps the result in `FeatureOnboardingComponent.UiModel` with named arguments `onboardingPages`, `onOnboardingPageSelected`, `onOnboardingCtaClicked` and `onSkipCtaClicked`. `loadSceneFlow` calls `resolveScenePlus` with `onShouldUseScenePlus` and `onShouldNotUseScenePlus`, and `onPageSelected` reads the same page property. These names no longer match the libraries. The mapper is now `onboardingPages`, the pages come from `getSceneOnboardingPages()`, the model type is `FeatureOnboardingComponentUiModel` with `pageList`, `onPageSelectedListener`, `onOnboardingCompletedListener` and `onSkipCtaListener`, and the use case takes `showScenePlusFlow` and `showNonScenePlusFlow`.

This is a pure rename, so I'm keeping the wiring one-to-one. `onPageSelected` goes to the page listener, `saveStateAndNavigate` to the completion listener, `onSkipCtaClicked` to the skip listener, and the Scene+ and non-Scene+ details handlers to their matching flow parameters. The one pairing that needs care is the old CTA-clicked callback becoming the completion listener. I'll check that the component still fires it at the point the old CTA callback fired. If it fires at a different time, state would be saved at a different time. Adding a local adapter or typealias to keep the old names isn't worth it. It would only hide the library's naming from this presenter.

The null path must keep working. `contentRoot` can be null, so `onboardingPages()` still has to accept a nullable receiver. I need to confirm that in the helper. In `onPageSelected`, a null page list gives a null `lastPageIndex`, so the CTA stays "next" and enabled, and that logic is untouched. Tests should pin the UI model handed to `setUiModel`: its page list and that each listener calls the right presenter method. They should also cover that `resolveScenePlus` routes to the right details function, and the null-content-root case in both `showOnboarding` and `onPageSelected`.